On the downloading-tasks screen, the "more" arrow stays visible even after the list is scrolled to its last task. A task can also show a nonsensical negative remaining time. The arrow should appear only when more tasks lie below the visible ones. Remaining time should display only when it is a positive estimate.

After the adapter is notified, the code compares taskListView.getLastVisiblePosition() with downloadingTasks.size(). That position is zero-based, so when the last row is on screen it equals size()-1. The comparison therefore never matches, and moreArrow is always set VISIBLE. Comparing against size()-1 fixes this. I am leaving the VISIBLE/INVISIBLE branches as they are. The finished-tasks screen has the same off-by-one, and I am fixing it the same way there. One edge case is an empty list: size()-1 is -1, and getLastVisiblePosition() probably returns -1 in that case too (worth checking), which would hide the arrow.

For remaining time, the value is (fileSize-downloadedSize)/downloadSpeed, guarded against a zero speed. If downloadedSize overshoots fileSize, or fileSize is unknown, the result can go negative. The current check `!=0` then prints it. Tightening the check to `>0` sends those cases to the existing else branch. A test should pin down three things: the arrow is hidden when the last item is visible, it is shown otherwise, and no negative time is displayed.